Style fetching relies on `fn.n_2`, a helper with unclear names whose behaviour is hard to read or trust. The banner style preference should be cleaned and parsed into a list of styles with plain, readable Kotlin, so the repository stops depending on that helper.

Right now `fetchStyles` reads `AppPreferences.getInstance().bannerStyle` and passes it through `n_2.f` before Gson parses it as an `ArrayList<Style>`. The name says nothing about what the helper does. As far as I can tell it normalises the stored JSON text, so the Kotlin standard `trimIndent()` should do the same job. With that call in place the `fn.n_2` import is no longer needed here. Other call sites get the same treatment, for example `n_2.q0(..., ",")` becomes `removeSuffix(",")` in `keywordTagUpdate`. Once every caller is gone, the helper itself can probably be deleted.

`trimIndent` removes the common leading indentation and drops a blank first or last line. Gson ignores whitespace between tokens, so parsing should not change for well-formed JSON. Whether `n_2.f` did anything beyond trimming, such as decoding the text, still needs a look before I swap it. A test should store an indented JSON array of styles and check that `fetchStyles` returns the same list as before.